The real-name verification flow gives the same five values different names in each layer. The presenter calls them idNumber, realName, phone, verifyCode and password. The contract calls them userId, cardNo, userName, idNo and status. The data source uses its own names again, such as idType and cardNumberInfo. Java passes arguments by position, so nobody can tell from reading which value reaches certifyGoldUser, goldAuth or realNameSignBodyData. Each value should carry one name, matching what it actually is, everywhere it travels. The runtime behaviour must stay exactly as it is.

Today `submitRealName` takes five strings and hands them to `queryRealNameInfo` in the same order. It passes the first one to `requestRealNameAuth` together with `signBodyData`. After a successful auth, if the user state is "1", it calls `syncRealName` with `codeUserId`, `realName`, and its third and fifth parameters. `syncRealName` forwards those four values to `requestRealNameCheck`. The names along this path are misleading. The presenter's third parameter is called `phone` but arrives in `syncRealName` as `idCard`. Its fifth is called `password` but arrives as `verifyCode`. The contract and the data source each describe the slots differently again. The values still land where the SDK expects them, because only position matters. The labels just don't agree.

I'll rename rather than reorder. Reordering the arguments anywhere would change which value goes into which SDK slot, and every caller would have to change with it. Renaming alone leaves every call site and every positional flow exactly as it is now. I'll settle on userId, realName, idCardNo, verifyCode and phone, the order in which the values reach `realNameSignBodyData`. `syncRealName` takes codeUserId, realName, idCard and phone. `requestRealNameAuth` takes userId and signBodyData. `requestRealNameCancel` takes signParamData and signData. The contract's Javadoc currently says `status` is the pass-through value, so it needs to say `verifyCode`.

I still need to check the view that calls `submitRealName`. It should really supply the values in this named order; if it doesn't, the new names would be the thing that's wrong. A test should pin the positions down. Mock the model and call `submitRealName` with five distinct strings. Assert the arguments reach `queryRealNameInfo` in the same order and that the first reaches `requestRealNameAuth`. Then, with a user state of "1", assert that `requestRealNameCheck` receives `codeUserId`, the second, the third and the fifth.